The news loaders each hold their query result in a local variable called `pendingRead`. The name suggests something waiting to be read, not the open `Cursor` it actually is. That makes the row-reading loops in `SectionNewsLoader`, and in the recent, search and category loaders, harder to follow than they should be. I'd like the variable named for what it is, the same way in every loader, so the four files read alike and future edits to the column handling are less error-prone. Nothing about what the loaders return should change.

In `SectionNewsLoader` there are two cursor-driven methods. `getCategoryIds` asks `CategoriesProvider` for rows with status=1 in the current section, ordered by `categoryOrder` ascending, and collects column 1 parsed as an int. `queryCategory` asks `NewsProvider` for rows with the given `categoryID`, ordered by date descending with a limit of 10. It builds a `NewsItem` per row from fixed column positions. Both methods hold the result in a local `Cursor` called `pendingRead`, walk it with `moveToFirst`/`moveToNext`, swallow any exception in an empty catch, and close it in `finally` if it isn't null.

The problem is only the name. `pendingRead` reads like a flag or a deferred operation. A reader scanning `pendingRead.getString(10)` has to look back at the declaration to learn it's a cursor. The same name is used in `RecentNewsLoader`, `SearchNewsLoader` and `CategoryNewsLoader`. So the fix has to reach all four loaders, or the inconsistency just moves around.

I'm going with `cursor`. It's the plain Android idiom, matches the declared type, and makes calls like `cursor.moveToNext()` and `cursor.close()` self-explanatory. I considered more specific names per method, like one for categories and one for news rows. But each method holds exactly one cursor, and the loops are near-identical across files. A single shared name keeps them visually comparable, which matters because the differences between them (which column feeds `cat`, the limit, the ordering) are exactly what a reader needs to spot. I'm also not pulling the shared row-to-`NewsItem` mapping into a helper here. That would change structure, and `queryCategory` deliberately differs by taking `cat` from `catId` rather than column 2. I'd rather keep this a pure rename that is trivial to review.

Edge cases are about not changing anything by accident. Every reference has to move together: the declaration, the assignment from `query`, each `getColumnIndexOrThrow`, `getLong` and `getString` call, the loop condition, and the null check and `close()` in `finally`. A missed one won't compile, so the compiler catches omissions. The risk is different: while touching these lines I must not alter a column index or the `trim()` calls. I also must not change the where clauses, sort strings or limits, or drop the `@SuppressWarnings("unused")` on `rowId`. The name `cursor` doesn't shadow any field or parameter in these methods as far as I can tell, but I'll confirm that in each class before settling.

Beyond this file, the same rename goes into `queryByCategories` in `RecentNewsLoader`, `queryItems` in `SearchNewsLoader`, and `queryItems` in `CategoryNewsLoader`. In `CategoryNewsLoader` that includes the line that seeds `lowestTime` from column 1 of the first row. The comments beside these loops describe columns and limits, not the variable, so they stay as they are. Other code in the project may still use `pendingRead` for cursors; that probably needs a quick search so the naming ends up consistent.

Since behaviour is meant to be identical, the test should pin down outputs, not the name. Given a provider with known rows, `getCategoryIds` should return the same ids in `categoryOrder` order. `queryCategory` should return at most 10 items per category, newest first, with `cat` equal to the requested id. Each cursor should be closed afterward. Running the same fixtures before and after the rename, for all four loaders, should give equal lists.